On the question detail screen, two things go wrong. If a user who isn't logged in starts ordering, logs in, and comes back, the page still shows the logged-out state: stale collected flag and counts. And if a collect or uncollect request fails, the icons keep showing the new state even though nothing changed on the server. Both should reflect the real state.

In onActivityResult, refreshAccount and loadQuestion run only when requestCode is 101, the code the collect tap's login uses. The ordering flow opens login with LOGIN_REQUEST_CODE, which is 0x6f, so that return is ignored and the page keeps the logged-out account and question data. The field's comment even says the reload happens only for 101. I could switch the ordering flow to 101, but the separate constant probably exists to tell the two logins apart. So I'll accept both codes in the condition and update both comments. I'm not checking resultCode, because a cancelled login simply reloads the same state again, which does no harm.

For collecting, the tap probably flips isCollect and the two icons optimistically before the request. onException only shows a toast, so the UI stays in the wrong state. In onException I'll set isCollect back to !collect and redraw floatCollectIcon and collectIcon with the same drawables the normal path uses. That depends on collect holding the requested target state, which still needs a check at the call site. A test should pin two things: returning from the ordering login triggers a reload, and a failed collect request restores both icons and the flag.